The address card in checkout is hard to read and maintain. Its text styles, label font weight, badge shape and icon variable all use short, unclear identifiers such as `i3_2`, `.k`, `.l`, `X0.k_2.f`, `K.e_2.a` and `x0.f_2`. A reader cannot tell which typography slot the name, address, mobile and instructions lines use, or what weight the label gets. I want these references to use the Compose names they stand for, matching how the other shop, order and order-details screens are being cleaned up. The rendered card must look and behave exactly as it does now.

The card draws a radio button, a label row and a column of text. In the label row, a local icon is typed `x0.f_2` and is picked by matching the label exactly against "Work" and "Other". The label text is drawn with `X0.k_2.f` as its font weight. When the card is selected, a badge is drawn using a shape from `K.e_2.a(6.0f)` filled with `AppColors.Primary`. Below the row, the text lines read `composer.l(typography)`, cast it to `i3_2`, and pick a field. The full name and the address-with-emirate lines use `.k`. The mobile and instructions lines use `.l`. None of these names tell the reader what they are, so changing a style here means guessing.

The fix is to use the real names. The theme object is Material3 `Typography`. The `.k` field maps to `bodyMedium` and `.l` maps to `bodySmall`. The icon is an `ImageVector`, the label weight is `FontWeight.Bold`, and the badge shape comes from `RoundedCornerShape`. I am basing these mappings on the sibling files in the same cleanup. There, `.n` becomes `labelMedium`, `.f` becomes `headlineSmall`, `.i` becomes `titleSmall` and `.m` becomes `labelLarge`, and `K.e_2.a` becomes `RoundedCornerShape.a` in the shop avatar and the out-of-stock overlay. Each letter has to map to the same name in every file. If it does not, two screens that share a style will quietly diverge in what they claim to use.

I could leave the identifiers alone and add comments, or wrap them in local aliases. Comments go stale, and aliases just add a second layer of names. Using the library's own type and member names makes the call sites self-describing and lines this file up with the others. I am keeping the call shapes as they are, including `RoundedCornerShape.a(6.0f)` as a call on the type. The sibling overlay code still declares its result as `K.d`, so I am not changing how shapes are produced or typed, only how they are referred to. `V.j3_2` stays as the source of the typography local, so the lookup through `composer.l` is unchanged.

The group structure must not move. `composer.U(509570867)` opens a group that is closed by `composer.q(false)` whether or not the badge is emitted. `composer.U(-2067198623)` brackets the instructions check, and the two `q(true)` calls close the label row and the column. I am only renaming types and fields in the icon declaration and inside argument lists, so no branch, key or return point changes. The existing comments cite numeric positions ("at 212", "at 126", "at 220", "at 224", "at 109"). Adding three imports at the top shifts everything below them, so those references probably drift and need a look.

I also need to add the imports for `FontWeight`, `ImageVector` and `RoundedCornerShape`, and replace the `i3_2` import with `Typography`. I should check that nothing else in the file still uses `i3_2` or `x0.f_2`. The icon branch that falls back to `a.a_2.p()` must still produce something assignable to `ImageVector`. Other files in the same pass, such as the order content and order details bodies, need the same mapping applied consistently.

A test should pin down the rendering, not the names. The name and address lines use the same style, and the mobile and instructions lines share a smaller one. The label is bold. The badge has 6-unit rounded corners in the primary colour and appears only when the card is selected. The instructions line is absent when `g0` returns true. The icon is 18 units and still follows the exact, case-sensitive "Work"/"Other" matching. A screenshot or semantics comparison against the current output is the clearest way to confirm nothing shifts.